The classic reader has no test coverage for two reader behaviours. One is that tapping the star from inside a chapter marks the book as a favourite. The other is that time spent reading is recorded as a session against the open chapter. Both should be pinned by tests so regressions show up.

ClassicReaderTest already drives a scripted reader through `reader(code)`, `openChapter()`, `run` and `logged`. Its assertions check the fake server's state. The favourite star and reading-time tracking have no checks yet. For the favourite test, I pull the tap index of the `text icon=star` element out of the rendered page with a regex rather than hard-coding it, so layout shifts don't break it. After tapping and waiting 500, I expect the log to contain the toast `已收藏`. I also expect `userBooks` for this user's `b1` to have `favorite` true, so the toast alone isn't trusted.

For the session, I believe timing probably starts when the page comes back to the front, not on first load. So I navigate to the about page, come back, wait 5000, leave, and wait 1000 for the flush. I then filter `reader.sessions` by user. I assert there is at least one session, that every session is for `c1`, and that the durations sum to at least 5. Summing tolerates the time being split across several sessions. Both assertion messages print the contentId/duration pairs to help diagnosis.